The binding class for the omission card details screen refers to view IDs through `R.ViewIds.*` instead of the standard `R.id.*` resource class. Sibling binding classes use the same broken form, and the code does not line up with the normal Android resource structure. This class should look up every view by its regular `R.id` constant so the screen binds its views just as the other screens in the app do.

Right now `bind` in ActivityOmissionCardDetailsBinding loads `empty_view`, `iv_finish`, `layout_top`, `rv`, `smart_refresh` and `tv_subtitle` through `R.ViewIds`. I can't tell why that nested name is there. Android generates view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve unless something else declares it. Every lookup should point at the usual `R.id` constants. The other bindings in this package have the same problem. Some also import `annotation.*` and `viewbinding.*` where they should use `androidx.annotation` and `androidx.viewbinding`. One Butter Knife class calls `Utils.d` where it should call `findRequiredViewAsType`. I'm fixing those in the same pass. For this file I still need to check that its imports are the androidx ones.

I'm keeping the fix small. I swap only the ID references, and the labeled `missingId` block stays as it is. The lookup order stays the same, and that order decides which absent view gets named in the error. The casts stay the same too, including `layout_top` as FrameLayout, even though another binding casts that id to RelativeLayout. Adding an alias class called `ViewIds` would only hide the mismatch, so I'm not doing that. The included empty layout still goes through `AdapterEmptyLayoutBinding.bind`, which throws its own missing-view error.

A test should inflate the layout and check that `bind` fills every field. It should also remove one view, for example `iv_finish`, and check that the error names that view. That confirms the `id` variable still records the right `R.id` value.